The aggregated REST route table does not yet contain the RIA static resources, the waiting room, the promotion service or the document collection service. Any request through those route keys therefore finds no path. They need to be registered so these features can reach their endpoints.

Today `restRoutes` is built by concatenating each service's routes-paths map, from the bapi services through `userRoutesPaths`. The sdkred configuration routes come last, with their keys cast to `RouteKey`. The ria, waitingroom, promo and ede packages each define their own path maps. Those maps never reach the aggregate, so a lookup for `WaitingRoomRoutes.WAITING_ROOM`, `PromoRoutes.NATIVE_AD`, `EdeRoutes.EDE` or any RIA key comes back empty. Fixing that means appending `riaRoutesPaths`, `waitingRoomRoutesPaths`, `promoRoutesPaths` and `edeRoutesPaths` to the same chain. Keeping the sdkred entry last means it keeps the final say if any key is ever duplicated. Adding to the single table also keeps one place where paths resolve, so no module needs its own lookup.

All four maps are `internal`, which probably means this file must live in the same module; that still needs a check. The ria map mixes several enums and one key from a `csp` subpackage, which also needs a look. A test should assert that each new key resolves to its declared path. It should cover "/{uploadLink}" for EDE and "/ria/resources/csp.json" for CSP.